The playback overlay builds its focus-change callbacks from a class whose name, `o0_2`, says nothing about what it does. Anyone reading or maintaining the overlay has to chase that class down to learn that it just records a focus state. The class should get a name that states its purpose, so the overlay code can be understood without that detour.

Today each focus-aware element in the overlay creates a `k8.o0_2` once through the composer's remember slot and passes it to `androidx.compose.ui.focus.a_2.c` as the focus-changed callback. The first argument is a state holder, such as `focused`, `a1_40` or `a1_44`. The second is an integer (26, 27, 28 or 29) that probably picks which branch of a shared lambda class runs. From how it is used, the class writes the focus state into the holder, so I am renaming it `FocusStateSetter`. I am keeping the constructor signature and the integer tags exactly as they are. Splitting the class into one type per tag might read better, but other callers probably share the same class under different tag values, and changing that dispatch would be a behaviour change, not a rename.

The rename itself is mechanical. All four construction sites here switch to `k8.FocusStateSetter`, and the remember pattern around them stays the same. The class declaration in the `k8` package and every other file that uses `o0_2` have to move together, or the build breaks. I still need to search the project for every `o0_2` reference, including any that differ only in tag value. No new test is needed, because behaviour does not change. Existing focus tests should still pass, and in particular the overlay's start padding of 17 when focused and 20 otherwise should still follow focus.